PreviewChatNavigator is built on unreadable single-letter base types and methods (l_2, qf.a, a(), k_2.a). Its purpose is hard to follow and it is inconsistent with the neighbouring click handlers and loaders, which now use the standard Kotlin types. It should read like them, with its behaviour unchanged.

PreviewChatNavigator holds a DiyActivity. Its no-argument method a() builds an Intent for PreviewChatActivity, starts it, finishes the DiyActivity, and returns k_2.a. The meaning of l_2, qf.a and k_2 is unclear from the names. Their role only shows from how they are used: a lambda base class, a zero-argument function type, and a unit value. The sibling handlers are being moved to kotlin.jvm.internal.Lambda with Function1 and Unit.INSTANCE, so I do the same here. The class becomes Lambda<Unit> implementing Function0<Unit>, and invoke() returns Unit.
The start-then-finish order stays exactly as it is, including the comment that Back from the preview does not return to DiyActivity. Whoever calls a() on this object probably needs updating to invoke(); I still need to check that. A test should confirm that invoke starts PreviewChatActivity, finishes the activity, and returns Unit.INSTANCE.